The web-series detail screen misbehaves in several ways. Tapping an episode can fire more than once. The save icon only changes colour and never stores or removes the episode from the playlist. Recommendations can hang or leave out titles. Series with more than twenty seasons, or with "Complete" as the episode or season, break the detail and label logic. The interstitial is never loaded. A failed short link ends in an error toast instead of a share. Viewers should get one episode switch per tap, working saves, correct labels and a share that still goes out.

Right now the episode `MyTouchListener` is attached to `episodeList` at the end of a method that also calls `FirstadManage()` and `adCountLogic()`. That method probably runs more than once over the screen's life. Each run stacks another listener, so one tap can call `startEpisodeList` several times. I'll attach it once, right after the layout manager is set up, and keep the body as it is. A tap only switches when `episodeNo` parses to a number above 0 and the tapped row's `position + 1` is a different episode.

The recommendation shuffle has a real defect. It only removes from `intList` when `intList.size() - 1 > randomPosition`. Once one entry remains, `nextInt(1)` returns 0 and `0 > 0` is false. Nothing is removed, and unless `k` has reached 30 the while loop never ends. Even before that, the guard skips any draw of the last index. Removing on every draw fixes both problems, and `k` still counts only titles whose key differs from the current one.

`sortSeasonList` uses a fixed array of 20. More than twenty seasons overflow it. Fewer leave trailing zeros, which probably also get sorted. I'll size the array from `seasonMessage.size()`. The catch there is for `NumberFormatException`, but `charAt(1)` on a one-character path throws an index exception. I'll catch `IndexOutOfBoundsException` so such a path sorts as 0, which the doc comment will say.

"Complete" needs its own handling. When `episodeNo` is "Complete", the first episode should supply the playback, download and image fields, just as it does for an empty value. The season-label builder should not insert "eason-" into a `savePath` of "Complete". The non-Complete branch calls `insert(1, …)` on `savePath` without a length check. An empty path throws `StringIndexOutOfBoundsException` there, and that exception is not in the catch list, so I'll guard it.

Several smaller gaps come with this. `FirstInterstitialAd` gets an ad unit id but no `loadAd`, so it never has an ad to show; `DetailActivity` has the same gap. `onDestroy` should cancel `webSeriesEpisodeCountTimer` so the retry timer stops with the screen. `startEpisodeList` should update `horizontalPoster` along with `horizontalImage`. One branch shows the recommendations but leaves `loadingLayout` visible, so I'll hide it. The native ad should clear `banner_container` before adding, or ads pile up. I'll also type the rendered view as a plain `View`. Both save cases should call `saveVideotoDatabase()` on save and `deleteVideoToDatabase(htmlFile)` on unsave, and `DetailActivity` has the same gap. After each episode load, the icon should reset to grey and `checkVideoSaveAlreadyORNot()` should turn it blue if the playlist has the episode. A failed short dynamic link should share `htmlFile` instead of cancelling the dialog with a toast.

Tests should cover several things. One tap calls `startEpisodeList` once, even after the setup method runs again. Tapping the current episode, or tapping any row while `episodeNo` is "Complete", does nothing. The random pick finishes when the list has one or a few titles, includes the last title, and leaves out the current key. Seasons past twenty sort without error. A "Complete" or empty `savePath` doesn't crash. The save icon state and the playlist writes follow each toggle.